The quicksnap fragments hold the injected dark color scheme in fields whose names differ from class to class and from site to site. The viewer fragment is read through a field called `colorScheme` in some places and `colorSchemeLazy` in others. The composer fragment calls its field `themeProvider`. None of these names says plainly that the field is a provider to be resolved, not a ready color scheme. I want one consistent, descriptive name for this field wherever quicksnap code reads it, so readers stop mistaking it for a resolved value. Behaviour should stay exactly as it is.

Right now `QuicksnapViewerHelper` resolves the scheme at several points. Each one calls `ServiceLocator7.get(fragment.colorScheme)` and casts the result to `DarkColorScheme`. That happens in the NUX branch and in the non-NUX branch when the viewer component is built, again before the emoji overlay is set up, and again in the bottom bar path after `resetReplyComposer`. Elsewhere the same `MsgrQuicksnapViewerFragment` is read through `colorSchemeLazy` via `LazyProvider4.get` in `QuicksnapTask2`. The composer fragment's equivalent is `themeProvider`. The field named `colorScheme` is the most misleading, because every caller must pass it to a locator before it gets a scheme. A reader who sees `fragment.colorScheme` would expect a usable value.

I am renaming the field to `colorSchemeProvider` and updating every read site. In this helper that covers all six lookups, which keep the same `ServiceLocator7.get` call and the same cast. I considered renaming only the viewer's `colorScheme` and leaving `colorSchemeLazy` and `themeProvider` alone. That would fix the worst name but keep three spellings for one concept. Instead I am converging all of them. That means `QuicksnapTask2` now reads `fragment11.colorSchemeProvider` and `fragment13.colorSchemeProvider` through `LazyProvider4`. `ComposerBanner` passes `colorSchemeProvider` to `InternalHelpers.getProvidedColorScheme`, and `ViewerActions` uses it when binding the view.

One thing I still need to check in the viewer fragment is whether `colorScheme` and `colorSchemeLazy` are two fields or two names for one. After this work both `ServiceLocator7.get` and `LazyProvider4.get` read the same `colorSchemeProvider`. If there really were two injected fields, I have to confirm that one field can satisfy both accessors, or that the injection setup is changed to match. I also need to update the fragments' declarations and whatever assigns the field. I should search the project for any remaining `colorScheme`, `colorSchemeLazy` or `themeProvider` reads on these fragments, including reflective or string-keyed access. A missed site would fail at compile time, but a string-keyed one would not.

No logic changes. The NUX check, the background color, the `isDarkThemeEnabled` calls and the use of `savedStatusBarHeight` all stay as they are. The existing behaviour is what the tests should hold to. The viewer should still build in both the NUX and non-NUX branches. The emoji overlay and bottom bar should still receive a non-null dark scheme. The instructions NUX sheet and overflow menu should still open with the scheme, and the composer banner should still render its colors. A compile of all quicksnap modules plus those existing UI paths is the main check.